Players in an arena are meant to be limited to /mj commands, but any command whose text contains "/mj" anywhere currently gets through. For example, "/say /mj" is not blocked. Only commands that really are /mj should be allowed inside an arena. Everything else should be cancelled with the usual error message.

When a player is in an arena, the command listener in PlayerCommandListener cancels the command only if `msg.contains("/mj")` is false. That is a substring check, so any command that mentions "/mj" in its arguments or elsewhere, such as "/say /mj", passes the filter. I want to look at the command word itself. I'll split the message on spaces and require the first token to equal "/mj" exactly. A `startsWith("/mj")` check would be simpler, but it would also let through any other command whose name happens to begin with those letters. Comparing the whole first token avoids that. Plain "/mj" and "/mj list" still pass. Other commands still get `error-command-not-mj`.

In the race test, I'll add "/say /mj" to the list of actions Alex performs while in the arena. That raises the expected "(cancelled)" count from 10 to 11. The existing checks should stay: the arena error message appears, and Steve, who is not in the arena, still gets none of his actions cancelled, including this new one.